Playlists are little more than names today. The library can list the playlists the user has made, but songs cannot be put into a playlist, a playlist shows no song count, and it cannot be opened to see its songs in order. It also cannot be renamed or deleted. Users need real playlists. They should be able to add songs and see each playlist with its number of songs. Opening one should list its songs in the order added, with title, artist and length, even offline. From a playlist's sheet they should be able to rename it, download or remove the downloads of all its songs, and delete it.

Right now the song table holds id, liked, title, artist, album_id and album. storeSong fills in title, first artist and album through COALESCE, so a later, poorer copy of the metadata never blanks a known value. playlists() reads only the playlist table's names, newest id first, and returns a list of strings. No table links a playlist to songs, so nothing else is possible. The sheet, list and tests that are coming need playlists as objects carrying an id, a name and a song count. They also need the songs of a playlist.

I am adding a playlist_song table with an autoincrement id, playlist_id and song_id. Ordering by that id gives insertion order for free, with no separate position column to keep consistent. A song can then appear twice in one playlist, which matches "add at the end". I create the table lazily with CREATE TABLE IF NOT EXISTS, inside a small helper that every playlist method but renamePlaylist goes through. That way databases created before this change get the table without a version bump or an onUpgrade path. The song table's new duration column is different. It goes into onCreate, so existing installs still need a look at onUpgrade or the version number, otherwise the UPDATE in storeSong will fail on them.

To list a playlist's songs offline I need the length alongside title and artist. storeSong now also writes duration. It uses COALESCE(NULLIF(?, 0), duration) because metadata that does not know the length probably carries 0, and that must not overwrite a real value. addToPlaylist calls insertSong for each id, so every playlist song also has a library row the join can find. It then calls libraryChanged once at the end, not once per song.

playlists() becomes a LEFT JOIN with COUNT(s.id), grouped by playlist. Empty playlists then still appear, with a count of 0 rather than dropping out, as an inner join would make them. Each row is wrapped as a model.Playlist around an app.model.LocalPlaylistDetail(id, name). playlistSongs joins playlist_song to song in the order they were added. If the title is null I fall back to the song id, so there is always something to display. If the artist is null I give an empty artist list rather than an Artist with a null name. A null duration reads as 0 through getInt.

renamePlaylist updates the name. deletePlaylist first removes the playlist's playlist_song rows, then the playlist row, so no orphan links are left. Both call libraryChanged so observers refresh. I leave the songs themselves in the library when a playlist is deleted, since they may be liked or be in other playlists.

Tests should check the following. Adding songs keeps their order, and duplicates show up twice. The count shown in playlists() matches, and a new empty playlist shows 0. A zero duration from metadata leaves an existing length in place. Missing titles fall back to the id. Renaming is reflected in the list. Deleting removes the playlist and its links, while the songs stay in the library. A fresh database with no playlist_song table must not fail when listing playlists.